The geometry calculator gives nothing useful when called without a type. Its Dreiding energy is skipped whenever the lowest energy conformer of a 2D input is measured. A bare run should give energy and projection areas on the measured geometry. It should also appear in the parameter panel checks.

Today GeometryPlugin starts with calculateEnergy and calculateMoleculeProjection both false. setParameters only ever turns flags on from the type tokens. So a run with no type computes nothing by default. On top of that, run() calls calculateDreidingEnergy only on the branch where the input geometry is used as given. With "if2D" and a 2D input, such as SMILES, the conformer branch runs and energy is silently skipped. I'll default both flags to true. When a type string is present, I'll clear them first so an explicit type like "distance" still gives only what was asked for. Then I'll move the energy call after the branch so it runs on whichever geometry is measured.

Tests should pin down that a bare run on "CCO" gives a finite Dreiding energy and a minimal projection area below the maximal one. A "distance" run on atoms 1,3 should give about 2.4. I'll also add GeometryPlugin to the plugin list in ParameterPanelCreatorTest so its parameter XML gets loaded by the panel test.